The queue-ticket screen's print path refers to the printer SDK's print item through an unclear, meaningless type name (a_2, from package cn.a.a.a.c). Other parts of the app and the printer SDK are moving to readable, named types. The print path should use the SDK's properly named print item type, so the code is understandable and still builds against the updated SDK. Ticket printing behaviour must not change.

Right now MainViewModel parses the push JSON into BasePushBean<PrintBean>. It then creates an RxJava Observable typed as List<a_2>, fills it from PrinterInfoProvider.toPrintItems, clears phone and peopleCount, and posts takeSuccess. An Observer<List<a_2>> then passes the list to printTickets, which calls PrintController.getInstance().print. The item type's name is unclear. The SDK now exposes it as cn.selrivo.sdk.core.item.PrintItem, and its PrinterBase.printItems takes List<PrintItem>. So this file has to name PrintItem, or it stops compiling once the SDK side changes.

I'm only changing the import and the generic type arguments: the create lambda, the Observer, onNext and printTickets. The control flow stays exactly as it is, including where cancelTimeout and the field resets happen. I'm not reworking the Rx chain. That would mix a behaviour change into what is meant to be a pure type change. PrinterInfoProvider.toPrintItems and PrintController.print must also move to List<PrintItem> in the same step, or the types won't line up. I still need to check both of those. A test should confirm that a print push still produces the PrintItem list, reaches PrintController.print, and sets takeSuccess.